The rc-tree, rc-menu, rc-select, rc-cascader and rc-mentions facade tests all borrow DOM helpers from the antd `SelectTest` suite, which ties unrelated test packages to one antd test object. These shared helpers should live in the common test utility so that every suite can use them without depending on another suite.

Right now `SelectTest` defines `find`, which returns the first element anywhere in the document that matches a selector and whose text starts with the given string. It also defines `typeText`, which duplicates `TestDom.typeInto` except that it builds the input event from the window's `Event`. The rc tree, menu, select and cascader tests import `SelectTest` just to call `find`, and the mentions test imports it for `typeText`. I am moving `find` into `TestDom` with the same semantics, typed as `dom.html.Element`. Every caller then uses `TestDom.find`, and `typeText` callers use `TestDom.typeInto`. That last switch is only correct if `typeInto` also dispatches the window's `Event` under global-jsdom, so I still need to check its body before relying on it.

In this tree test, `child` becomes `TestDom.find`, and the `SelectTest` import goes. I notice that the file would import `TestDom` twice, once on its own line and once in the braced import, so I should keep only one of them. The test should still show the "Child" node as absent at first and present once the switcher is clicked.